On the child's PIN screen, "Forgot PIN? (Parent Unlock)" opens a dialog that shows only a title, a message, "Unlock" and "Cancel". Pressing "Unlock" lets the parent through straight away, without asking for anything. The dialog should ask for the parent lock's PIN, with the same masked field and show/hide toggle as the home screen's parent-PIN dialog. Only a matching PIN should unlock, and "Cancel" should close the dialog without unlocking. Without this, a child can get past the PIN screen with one tap.

Right now `UnlockComponents.ParentUnlockDialog` builds its own small "Dialog" container. It has two text lines, a "Button" labelled "Unlock" that calls `onConfirm` directly, and a "TextButton" labelled "Cancel" that calls `onDismiss`. The parameters for a code field, its error, loading and icons are accepted and then ignored, and no PIN is ever entered. The home screen already has a real verify dialog in `HomeHeaderDefaults.pinDialog`. It takes a four-digit PIN field, checks the PIN against the parent lock, calls `onSuccess` on a match and calls `onDismiss` on Cancel.

I could add a text field and the check to this screen's private layout, but that would copy the verify logic into a second place. Instead I'll have `ParentUnlockDialog` pass every argument, in the same order, straight into `pinDialog`, and drop the private `label` helper. The two signatures already line up parameter for parameter. The one mismatch is the callbacks: here it is `onConfirm` then `onDismiss`, while `pinDialog` takes dismiss before success. So `pinDialog` has to take `onSuccess` before `onDismiss`. Every other caller has to follow that new order, and `PinDialogLambda`'s kinds have to swap to match: kind 7 becomes success, which runs the waiting action, and kind 8 becomes dismiss. The header docs should also say the two dialogs are one and the same.

Cancel now closes through `pinDialog`'s own open state, which then runs the caller's dismiss. I need to confirm that this really brings the child screen back, with nothing unlocked and "Parent Unlock" gone. The test should cover both paths. First, Cancel closes the dialog and "Change Parent Lock" does not appear. Second, typing the stored PIN (2468) into the empty TextField and pressing "Unlock" reaches "Change Parent Lock".